The account-screen tests keep their own copies of helpers the shared test host already provides: a view search by text, a polling wait, and a dialog tap. Teardown only stops the server, so other state can leak between tests. The "session survives a restart" test also builds a fresh UserSession through reflection on its private constructor, which is not how the app restores a session at launch. I want these tests to use the shared host helpers, reset fully after each test, and check persistence the way the launcher does it.

Right now MineTest defines its own `find`, which walks a view tree for a TextView with matching text. It also has `until`, which polls `AppHost.idle(100)` up to 150 times and then asserts with a label. `tipShows` digs into `ShadowDialog.getLatestDialog()`'s decor view, and the delete-account test taps "注销" by searching that decor view by hand. `tearDown` calls only `AppHost.stopServer()`. All of this duplicates what AppHost already offers as `inDialog`, `tapInDialog`, `until` and `reset`, so I'll switch to those and delete the local copies. I also drop the now-unused `ViewGroup`, `Constructor` and `BooleanSupplier` imports. `tip` still compares the latest dialog before and after the click, so `ShadowDialog` stays in use.

The bigger problem is `sessionSurvivesARestartUntilLogout`. It reflects into UserSession's private constructor to fake a restart. That only works if the constructor reads the stored user. The app probably restores the session through `loadUser()` at launch, so the reflected instance may not match what a real restart does. I'll drop that test and fold its intent into the register test, renamed to `registerStoresTheSessionAcrossARestartAndRefusesAnExistingAccount`. After a successful sign-up it calls `UserSession.getInstance().loadUser()` the way the launcher does on the next start. Then it asserts the username, a login type of "1", and the MD5 password.

There is an edge case on the refusal path. After logout, a second sign-up with the existing account name must show "账号已存在" and leave the form open. Checking `isLoggedIn()` only in memory would miss a failed registration that still wrote a session to storage. So I call `loadUser()` again before asserting the user is not logged in, which pins down that nothing was persisted.

I'm not pinning "stays until logout" separately, as the old test did with a null check after logout. The repeated `loadUser()` after the logout and failed re-registration covers the same ground: a logged-out session does not come back on restart.

AppHost's `until` takes only the condition, so failures lose labels like "registered" or "refused". The stack trace points at the line, which is enough. I should still check that AppHost's polling bound is at least as generous as the local 150 × 100ms, or slow server calls might start timing out. I also need to confirm that `inDialog` searches the latest dialog, as the local `tipShows` did. Otherwise a stale dialog from an earlier step could satisfy `tipShows("密码错误")` by mistake. `tip` guards against that with `assertNotSame`, but the `until` calls do not.

Switching `tearDown` to `AppHost.reset()` should stop the server and probably also clear the session and stored preferences. That matters now that tests call `loadUser()`: a user left on disk by one test must not show up in the next. All the other tests keep their steps and switch only their waits and dialog taps: login from the mine screen, wrong password, change password, and delete account followed by "用户不存在". Each should pass unchanged under the shared helpers.